In FallingSprite, the angular velocity parameter in spawnWithVelocity and setVelocity is named "va", while the field it sets is called spin. The mismatch makes the API harder to read and to call correctly. The parameter should carry the same name as the concept it sets.

Right now spawnWithVelocity takes vx, vy and va, and passes them to setVelocity. setVelocity then assigns va to this.spin. Someone reading the signature has to open the body to learn that "va" means rotation speed. The field name spin already says it plainly. The cause is only naming, and behaviour is fine. I rename the parameter to spin in both methods. In setVelocity it then shadows the field, so the assignment has to be written as this.spin = spin.

I keep the argument order and types the same. Java parameter names are not part of call sites, so callers elsewhere should compile and behave as before, though a quick look at them is still sensible. I also keep velocityX and velocityY as vx and vy. Renaming those too would widen the change without real need.

No behaviour changes. A simple test could check that after setVelocity the spin field holds the third argument.